The model classes map JSON keys with field annotations imported from several different places: serialization.ApiField, json.ApiField, app.serialization.ApiField, app.json.ApiField, and an unclearly named yf.b_2. That makes the mapping hard to follow and to maintain. Every model, including Flights, should map its keys through Gson's standard field annotation, so that one consistent mechanism names the JSON keys.

Flights implements Serializable. Each of its public fields carries @ApiField from serialization.ApiField, naming the snake_case key it maps to, such as from_airport, onward_datetime and created_at. Other models do the same with ApiField imported from json, app.serialization and app.json, and some use a b_2 annotation whose meaning is unclear. I would rather not keep these parallel annotations in sync or guess how each is read. Gson's SerializedName expresses the same per-field key, so I am switching to it rather than unifying on one of the local annotations.

The key strings stay exactly as they are. Only the import and the annotation name change. Field types and the existing comments stay as they are, including the nullable boxed Float price and the date-times held as strings. Every other model that uses these annotations has to be converted the same way. Afterwards I need to check that the JSON parsing in use actually reads SerializedName, probably through Gson, and whether the old annotation classes can then be removed. A test should parse a sample flight JSON and assert that snake_case keys such as from_airport and return_datetime fill the matching fields, and that a missing price stays null.